When a call is placed or received while the dialpad is open, the call list does not show it until the screen is reopened or the filter changes. New calls should appear at the top of the list right away, so what the user sees matches the call log.

Today ActivityMain fills the list from DataHelper's query and refreshes only when the calllog_loaded broadcast arrives. That broadcast probably follows a query the app itself starts, such as at startup or when the digits change. Nothing watches the system call log, so a row written by the dialer while the activity is open stays invisible. I plan to register a ContentObserver on CallLog.Calls.CONTENT_URI, with descendants included, when the activity is created, and unregister it in onDestroy next to the receiver. Its onChange calls DataHelper.queryCalllog, which reuses the last stored filter, so the typed digits and the list stay in step. Giving the observer a Handler means onChange runs on the main thread. I am not adding a polling timer because the observer fires only when the log actually changes.

The test adds an outgoing call to 13700003333 two hours after the others, after the initial rows have settled. It then waits until that call heads the list, with both older rows still below it in their previous order.